The rotated-image drawable used to show bitmaps at their EXIF orientation or an extra rotation is built on a local drawable-wrapper base class. It should instead rest on Fresco's forwarding drawable, so that it fits into the Drawee pipeline and reports its transform the way Fresco expects, while still rotating the image correctly.

Right now `RotatedDrawable` extends a local `DrawableWrapper`. It overrides `transformMatrix`, which first calls `copyTransform` and then pre-concatenates `rotationMatrix` unless that matrix is the identity. In `onBoundsChange` it reads `wrappedDrawable` and returns early when nothing is wrapped. To build on Fresco's `ForwardingDrawable`, I need to swap the superclass and use that class's names for the same hooks. The transform override becomes `getTransform`, which starts from `getParentTransform` and keeps the same pre-concat of the rotation matrix. The wrapped drawable is reached through `current`.

The body of `onBoundsChange` stays as it is: the rotation/orientation check and the centre-based matrix setup. The early return on a null drawable should still hold with `current`, but I still need to check how `ForwardingDrawable` handles a null delegate. Other code that calls the old wrapper's methods on this class also needs a look. A test should confirm two things: the reported transform still includes the rotation for a non-identity matrix, and changing bounds with no drawable does not throw.